After a user without a pass taps download in the MP3 cart, they are sent to the pass page. When they come back to the cart holding a pass, the question offering to take the songs from the pass should name the right number of songs. Right now the song counts in the cart header are updated late, so that question can be built from stale counts. The counts need to be current before the question appears.

In both places where the ticket fragment refreshes the cart, it calls listStateChange() and then sets the header's free and ready counts through cartHeaderView.post(Runnable). Posting defers the work to the main looper. So the rest of the method runs first: setPayUserPlanInfo in the first spot, and in both the isButtonAction branch, which probably leads to the download question. Anything on that path that reads the header's counts sees the old values. The deferred update lands only afterwards. In a Robolectric test, or whenever the looper has not yet drained, the question is built from stale numbers. Both spots compute the counts the same way: the selected item count minus the not-re-downloadable count, and the not-re-downloadable count on its own. Both have to be fixed, or one path will keep the race.

I'll call setFreeCnt and setReadyCnt directly and in order, before setPayUserPlanInfo and the button action. Another option is to move the question into the same posted runnable. That would only push more of the flow onto the queue and make ordering harder to follow. The post was probably there to wait for the header's layout, so I still need to check that setFreeCnt and setReadyCnt only set text and do not rely on measured sizes. If they do, running them early would break. Calling them directly also means the update can no longer run after the fragment has gone away.

The test should start with no pass and check two songs from the chart into the MP3 cart. Downloading should reach the pass page. Back in the cart with a pass, the question's text should name the songs the pass gives.